The splash screen does not line up with the code around it. It refers to navigation events, intent factories, a screen-tracking call and Branch session calls under names that either do not match the view model and activities it talks to or are unclear single letters. Logged-out users should land on the intro, and logged-in users with a deep link should open the main screen on the create-request tab. The screen view should be tracked, and Branch deep links should be read on start and on a new intent.

SplashActivity observes `viewModel.navigation` and switches on `SplashViewModel.Event.Navigation.LoggedOut` and `OpenDeepLink`. The view model, though, posts `NavigationState.LoggedOut` and `NavigationState.OpenDeepLink(deepLink)`, and the observer has to name those types as they sit inside the view model's companion. The same applies to the intents it builds: I expect `IntroActivity` and the new `MainActivity` to expose `createIntent`, not `newIntent`. MainActivity reads the tab and the parcelable `DeepLink` from its extras. The splash passes `MainTabs.CREATE_REQUEST` and `it.deepLink`, and that call stays as it is. The tracker call becomes `sendScreenEvent("splash_screen")`. The Branch session builder calls `.c()` in `onNewIntent` and `.a()` in `onStart`. The names are unclear, so I use the readable `reInit()` for a new intent and `init()` on start.

I keep the flow exactly as it is. `setIntent(intent)` still runs before the re-init so the callback sees the latest `intent.data`. `onStart` still passes `intent?.data` so a returning splash re-reads its link. I am renaming, not adding a second Branch path. The view model moves to `postValue`, and that should be checked against the observer's thread expectations. A test should confirm that a missing refresh token leads to the intro. It should also confirm that a deep link, with or without a failed refresh, opens MainActivity on CREATE_REQUEST with that link.